Several identifiers in the subscription screen and nearby classes are misspelled or misleading, for example `infalter` for the menu inflater, and a local named with the `m` member prefix. This makes the code harder to read and search. Rename them to correct, conventional names without changing behaviour.

In SubscriptionFragment, the parameter of onCreateOptionsMenu is spelled `infalter`. It is only passed on to super.onCreateOptionsMenu; the menu itself is inflated through getActivity().getMenuInflater(). In the loop over mListItems, the map returned by rssHelper.get() is held in a local called `mArticles`. The `m` prefix suggests a field, so a reader could think it shadows member state. I rename these to `inflater` and `articles`. The map is freshly fetched per iteration, so scoping does not change.

This is a pure rename. Java parameter names are not part of the override signature, so @Override still matches. The same cleanup belongs in the other classes: `unencrpyted`, `readedItmes`, `arrAccountId` (it holds an rss id), `NickName`, `BottomButtonclickListener`, `Journal`, `layoutParams_0`, and `mCurrentSubscribeTagName`, which actually holds a tag id. String keys such as "Journal" and "rssSourceIdList" must stay untouched. Compiling is the main check. A test only needs to confirm the menu and subscription counts behave as before.